Binding several values with `bindToViewModel` on the same owner, or on views under the same owner, is broken. Every binding resolves to the same retained holder, so the second binding gets the first binding's value. That means a wrong value or a cast failure. Each binding should keep its own value while still surviving configuration changes the way a single binding does today.

Both `bindToViewModel` overloads build a factory and then call `ViewModelProvider(...).get<HolderViewModel<T>>()`. That reified `get` falls back to the provider's default key, which is derived from the class. Generics are erased, so every binding on one owner asks for the same `HolderViewModel` slot. The first binding creates it and every later binding gets it back, because the factory never runs again. The test I want shows this: bind a string and then an int on one `ViewModelStoreOwner`, read both, and expect "Заголовок" and 3. Today the int binding would hand back the string holder.

The fix is to pass an explicit key to the provider's keyed `get` with `HolderViewModel::class.java`, plus an unchecked cast of `value` to `T`. For the owner overload, the creator lambda's class name is a natural key, because each call site has its own lambda class and that name should stay stable across recreation. The view overload also needs the view's `id`, since one call site can bind inside several views under the same owner. Two unresolved cases remain. Views without an id from the same call site will still share a holder, and so will one call site executed in a loop. The `androidx.lifecycle.get` import becomes unused and goes.